When a basket discount applies and the customer's points cover everything that is left, the order sent to the back-end does not show the product as fully discounted. The basket discount goes missing from the product's discount sum. For a points-only payment, the product should carry both the basket discount and the points, so its price comes out to zero. This matters because otherwise the order's totals do not match what the customer was actually charged.

In `PaysManager`, bonus points are spread across the order's products. For a product with no discount of its own (`shopItem.getDiscount() == null`) and a non-null `pi.discount_sum`, the code sets `itemDiscount` to `getTotalAmount().multiply(percent)` and then overwrites `pi.discount_sum` with it. That throws away whatever basket discount `pi.discount_sum` already held. The amount also looks inverted: judging by how `percent` is used, it is probably the share of the item that stays after points, so the points part is the total minus that product. I change this branch so the points part is `total - total*percent`, kept at scale 6, and then added to the existing `pi.discount_sum`, with the sum rounded to `round` using HALF_EVEN. Rounding only the sum, not each part separately, avoids drift. The branch for items that already have their own discount handles the remainder separately, and I leave it alone.

The test builds a basket of two of item 1001 with a 10% basket discount, sets the bonus amount to 216.00, and pays with PAY_BY_ONLY_POINTS. It waits for the paid-by-cash screen, commits the order, and reads the order the back-end receives. It checks that the first product's `discount_sum` equals 240.00, meaning the basket discount plus the points, and that its `price` is zero. I compare with `compareTo` so the decimal scale does not cause false failures.